When the app builds the network-change request, it URL-encodes the access point SSID and password with the encoding name written out as a bare "utf-8" literal in each place. Both should use the file's single shared encoding-name definition so the charset stays consistent and is easy to audit.

Right now the network-change code in SettingsChangeNetworkHolder calls URLEncoder.encode twice, once on mApSsid and once on mApPassword (only when mApPasswordRequired is set). Each call passes its own inline "utf-8" string. If the SSID encoding throws UnsupportedEncodingException, the code falls back to the raw SSID. For the password it prints the stack trace and keeps the raw value. Duplicated literals like this drift apart easily. I'll point both calls at the class's shared UTF8 name, which I expect is already defined for this file. I still need to confirm it holds a charset name Java recognises, such as "UTF-8".

I'm keeping the String-based overload and its try/catch rather than moving to a Charset overload of URLEncoder.encode. That overload probably isn't available on every platform level this code targets. The fallback paths stay as they are. The encoded output should not change. A test should check that an SSID and password containing spaces, "&", and non-ASCII characters produce the same percent-encoded query values as before.